The web view activity still casts the results of findViewById to QWebView and QToolBar, even though the lookup is generic and already returns the needed type. These redundant casts add noise and lint warnings. Drop them here, with no change in behaviour.

In onCreate, QWebViewActivity looks up the web view with findViewById(R.id.q_web_view) and the toolbar with findViewById(R.id.q_toolbar). It casts each result explicitly to QWebView and QToolBar. Other lookups in the same method already skip the cast, such as mProgressBar and stateView. Because findViewById is generic, the cast is inferred from the field type, so the two casts do nothing and only make the method inconsistent. The same cleanup is going on elsewhere, where values read from CacheStore and KeyValueStore with a class argument are no longer cast to ThirdKey or AdTypeModel.

I keep the assignments and everything after them unchanged. The calls to setContext, setBackActionClickListener, getCloseView and setBackgroundColor still run on the same objects. The resolved type comes only from the declared fields. If mWebView or mToolBar were declared as plain View, the calls after the lookup would fail to compile, so that would show up at build time. A layout whose view has a mismatched type still fails at runtime as before, just from the inferred cast. No new test is needed. Building the code and opening the activity once is enough to confirm that the web view and toolbar still wire up.